Callers throughout the app reach the user settings repository under many different names (getBoolean, observeBoolean, getSettingFlow, getConsent, observe, save, saveConsents, updateSettings), and none of them matches the repository, so the build breaks. The repository needs one way to read a consent flag with a fallback and one way to write flags, in the shape those callers already expect.

Today the repository offers observeConsent(type, default), which maps the held settings to one flag with a fallback. Its write method is the suspending updateConsents, which calls settingsApi.updateSettings and stores the answer. The callers expect something else. StreakIntroViewModel chains catchErrors and launchIn on the write, KidsCourseFlagUpdaterImpl calls first() on it, and DrariRiaViewModelImpl and ConsentModeSettingsViewModelImpl pass it to handleErrors. So the write has to return a Flow. DrariRia also passes the fallback by name as defaultValue, so I rename the parameter in the interface and in the implementation.

I could add an alias for each caller's name, but that spreads the confusion. Instead I rename every caller to observeConsent and to a single write method returning a cold Flow<Unit>. It sends the request, stores the reply, then emits, so errors reach catchErrors. Because the flow is cold, nothing is sent until it is collected. The suspending updateConsentUserSettings in ChoiceViewModelImpl therefore needs a look to make sure it actually collects. The test should collect the write, then check that observeConsent reflects the new value.